The main page controller is hard to read because many names say the wrong thing. The drawer setup takes a DrawerLayout called drawerNavView and a panel called drawerLayout. The toolbar's home icon is called exitIconImageView. The share-type code is called msgType. The panel items are numbered functionPanel2 to functionPanel9, out of order. A result-code check compares against a bare -1. The main activity has similar small clutter. I want the names and constants to match what the code actually does, with no change in behaviour, so the next person to edit these screens doesn't misread them.

Several names in the controller actively mislead. In updateDrawer the DrawerLayout parameter is called drawerNavView and the RelativeLayout panel is called drawerLayout. They are then stored into the fields drawerLayout and drawerView. So "drawerLayout" means two different things within three lines, and the lock-mode and visibility calls in both branches read as if they target the wrong objects. In updateBottomToolBar the last icon is called exitIconImageView, yet its visibility is driven by ContentValue.showBottomToolHome, so it is the home icon. The share board callback names its entry shareBoardConfig, though it is one board entry whose b field is compared to the copy-link label. The local holding event.shareType is called msgType, and the parsed JSON is jsonObject and jsonObject1.

My fix is to rename everything to what it is. The drawer parameters become drawerLayout and drawerView, matching the fields they feed, and customLayout becomes customMenuContainer. The toolbar icon becomes homeIconImageView, the generic linearLayout in updateBottomTabBar becomes tabContainer, msgType becomes shareType, and the JSON objects become response and data. In buildFunctionPanelItems the numbered locals, including the copy-link item numbered 9 but added before 8, become homeItem, backItem, forwardItem, refreshItem, shareItem, cleanItem, copyLinkItem and exitItem. The list order and functionType values stay exactly as they are.

I considered whether the misnamed drawer parameters hide a real swap. Going by the types, the DrawerLayout always gets setDrawerLockMode and the RelativeLayout always gets setVisibility, so the current behaviour is correct and only the names are wrong. That is why renaming, rather than restructuring, is the right move. Java parameter names are not part of the call contract, so callers that pass these views by position need no change. For the same reason I won't reorder any parameters, even where a different order would read better, because that would silently break every call site.

A few small cleanups fit alongside the renames:
- Replace the bare -1 in onActivityResult with Activity.RESULT_OK, which needs the android.app.Activity import. It has the same value, so the check behaves the same, and the comment explaining -1 goes away.
- Drop the GridView cast on functionPanelDialog.findViewById. This relies on the generic findViewById in the compile SDK, which the build probably already targets; I'll confirm it compiles.
- Switch directly on functionPanel.functionType instead of copying it into a local.

In the main activity, the fully qualified android.webkit.WebView call can become plain WebView. This is only correct if the file's WebView import is the system class and not the Tencent one. The else branch already spells out com.tencent.smtt.sdk.WebView, which suggests the import is the system class, but I need to verify it, because a wrong resolution would change which kernel gets slow whole-document draw. The bottomTabs alias for ContentValue.tabs can be inlined, and the java.util.List import dropped if nothing else uses it.

As for testing, nothing here should change behaviour, so the checks are regression checks:
- The drawer locks closed and hides when hasDrawer is false, and unlocks and shows when it is true.
- The home icon in the bottom toolbar follows showBottomToolHome.
- Share types 0, 1 and 2 each still reach their own ShareAction branch, and the copy-link label still copies.
- The function panel still lists its items in the same order with the same types.
- A cancelled scan is still ignored.
- With webKernel set to 1, the system WebView path still runs.